The details screen UI test archives a habit and checks that "Unarchive Habit" shows, but it never exercises unarchiving. It also only checks that the delete dialog goes away on cancel, not that the habit stays. The test should cover both.

Right now the test clicks "Archive Habit", opens "More", and waits until "Unarchive Habit" appears. It then goes straight to "Delete Habit". So the reverse transition, unarchiving, is never clicked or checked. After "Cancel?" in the delete dialog, the test only uses assertFalse to check that the prompt has disappeared. That passes even if cancelling wrongly deleted the habit or left the screen.

I'll extend the flow so it clicks "Unarchive Habit", reopens "More", and waits for "Archive Habit" to come back. That proves the toggle works both ways. After cancel, I'll assert that the dialog text is gone and that "Absolute: 0" is still displayed, which shows we are still on the habit's details. I'm switching to assertTrue with Driver.print() as the message so a failure dumps the screen, like the earlier dialog assertion does. The later "More" → "Delete Habit" → "Confirm!" steps stay as they are.